The credentials dialog used for the server connection carries the server URL in its alias field and the port in its name field. A comment at the call site has to explain this. Callers should be able to set and read the server and port under names that say what they hold, so the code no longer relies on that comment.

In WalletManagerActions the code builds a CredentialsDialog titled by message "1631". It puts url into the dialog with setAliasField and port with setNameField. In the retry loop it reads them back through getAliasField and getNameField, next to getUserField and getPasswordField. The only thing tying "alias" to the server and "name" to the port is a comment above the setters. Anyone reading the loop alone sees url assigned from an alias getter, which looks wrong. The plan is to rename the accessors on CredentialsDialog to setServerField/getServerField and setPortField/getPortField, and to drop the comment.

I leave the underlying aliasField and nameField widgets as they are, so layout and behaviour stay the same. The getters still trim, so a server or port with surrounding blanks comes back trimmed as before. The old method names probably have other callers that still need a look, and those must be updated too. A test should check that a value set through setServerField comes back through getServerField, and setPortField through getPortField, with no crossover.